Three trip-recording problems need fixing. Once the live-route screen has filled its trip slots and wraps back to the first one, the new trip is never put into that slot. What gets uploaded then carries the start time of an old trip instead of its own. Ending a trip and leaving the screen also leaves the location client running, which keeps location updates going after the user has finished. Finally, the trip detail map treats "经度" (longitude) as latitude and "纬度" (latitude) as longitude, so recorded tracks are drawn in the wrong place. Tests should cover all three.

In `RouteLiveAct`, when a trip starts, the code either stores the new `routeLiveInfo` at `mRouteLiveInfoArray[mCurrentTripIndex]` or, once the index has reached the limit, resets `mCurrentTripIndex` to 0. The reset branch stops there. The new trip is never written into slot 0, so that slot still holds whatever trip was there before. Whatever reads the array at finish time then probably picks up the stale start time and uploads the trip under it. The fix is to write the new info into slot 0 right after resetting the index, the same as the other branch does. Overwriting slot 0 matches what the wrap-around already implies: the oldest trip is given up.

In `onDestroy`, cleanup is guarded by `!isEndConnect` on top of the null checks for `mBaiduMap` and `mLocClient`. After the user finishes a trip, `isEndConnect` is probably set. The destroy path then skips `mLocClient.stop()`, the map's my-location disabling and `mMapView.onDestroy()`. None of these should depend on how the trip ended. I am dropping `isEndConnect` from that condition and keeping the null checks. I still need to check that nothing earlier in the finish path already stops the client in a way that would make stopping it again harmful. The test only checks that it ends up not started.

In `OneTravelDetailActivity`, the coordinate parsing takes the text after "经度:" as latitude and the text after "纬度:" as longitude. "经度" means longitude and "纬度" means latitude, so every point has its coordinates swapped. I am swapping the roles of the labels and the substrings so `lngStr` comes from the first label and `latStr` from the second. The `LatLng(lat, lng)` construction stays as it is. This assumes the stored string always puts longitude first, which is the format of the test sample. If a record ever put latitude first, `endIndex` would come before `startIndex` and the substring call would fail. That case is left for now.

For the trip test, `Screens.next()` only gives me an activity and no way to drive its lifecycle. So I am building `RouteLiveAct` through `Robolectric.buildActivity` from the next started intent and keeping the `ActivityController` in a field. The new test can then pause, stop and destroy the screen. Existing tests only use `liveScreen.get()`, so they should behave as before.

The wrap test sets `mCurrentTripIndex` to `MAX_TRIP_SIZE` and puts a `RouteLiveInfo` with an old start time in slot 0. It then drives until some distance shows and presses finish. It asserts that a sixth trip appears in the stored list and that its "start" is no earlier than the second-truncated time taken before driving. Without the slot-0 write, the upload would carry the 2015 start time. After that, the test destroys the screen through the controller and asserts that the application's `mLocClient` is no longer started.

The detail test injects a two-point `latlngs` string into trip 6004, using the label order the app stores. It then checks that the first overlay, a `Marker`, sits at latitude 24.4865 and longitude 118.1012. It also checks that the `Polyline` at overlay index 2 has 24.61 and 118.2 as its second point. Both assertions fail while the labels are swapped. The test relies on the detail screen's existing overlay order, which I should confirm.